The image preview screen's pager callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the checkbox click handler keeps the current page index in a single-letter variable. This makes the paging and selection logic harder to read and review. The names should say what they hold, with no change in behaviour.

In SelectImageScanActivity, onPageScrollStateChanged and onPageScrolled take parameters called arg0, arg1 and arg2. Those names say nothing about the scroll state, the page position, the offset fraction or the pixel offset the ViewPager hands in. Both bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels only affects readability. It does not change how the class overrides these methods. In onClick, the checkbox branch stores mViewPager.getCurrentItem() in p, then uses it to fetch the ImageBean from imageBeans and to build the "(p + 1)/totals" title. I rename p to position so it matches the pager callbacks.

I keep the scope to names alone. I leave the switch structure, the "selectedSize == 0 ? false : true" expression and the title formatting as they are, so the behaviour plainly stays the same. Since position is local to that case block, it does not clash with other variables in onClick. No callers depend on parameter names, and no other file needs to change. There is nothing new for a test to check, but the existing checkbox and title updates should still behave exactly as before.